When a user switches the sort order on the search results grid while a request for the previous order is still loading, the late response can overwrite or append to the newly sorted list. The result is mixed or wrongly ordered items. Stale responses should be ignored so the grid only ever reflects the order the user last chose.

The success callback of the goods/allsearch post reads the fields `page` and `order` at the time the response arrives, not the values used when the request was sent. If the user changes the sort while a request is in flight, `order` has already moved on and `page` has probably been reset. The old response then passes the page-1 check and replaces `dataBeanList`, or its items get appended to the new order's list. Capturing `page` and `order` in final locals before the request gives the callback the values that belong to that request.

In the callback I only touch the grid when `reqOrder == order`, and I use `reqPage` for both the replace-or-append decision and the page-1 branch. An empty later page still leaves the grid alone. This does not guard against two overlapping requests for the same order, for example a repeated page-1 load. Whatever else the callback does with `page` outside these branches still needs a look. A test should fire a request, change `order` before the response arrives, and assert that the adapter's data is unchanged.